StatusUpdater, the Renren status-sharing session, still talks to the Renren SDK through single-letter names such as com.a.b.a_2, com.a.a.l, com.a.a.k, com.a.a.d.a, com.a.a.p and methods all called a. These names say nothing about what each one does. That makes the authorize-then-post flow hard to follow and easy to get wrong. The rest of the app now uses readable Renren and network types. This class should read the same way, and login, token reuse and status posting should behave exactly as before.

Today StatusUpdater keeps its Renren client as a com.a.b.a_2 and its three callbacks as com.a.a.l and com.a.a.k. In authorize it creates the client through RenrenHelper.createRenrenClient and reads the stored token. It checks the token with com.a.a.d.a. If the token is not valid, it shows the authorizing message and calls client.a(activity, loginCallback). Otherwise it calls client.a(token) and goes on to authorize2. postStatus builds a com.a.a.p and adds method=status.set, v=1.0, format=JSON and the status text, each through a. It then calls client.a(activity, request, statusCallback). Every step is named a, so only the argument types show which overload is which. That overload resolution is the real thing to keep right.

The readable types already exist in com.taldador.net and com.taldador.renren, and RenrenAuthCallback is moving to AuthCallback with onSuccess and onOAuthError. So I point this class at RenrenAuthenticator, ResultListener, AuthCallback, AccessToken and Request. Each call maps one-to-one: the validity check becomes AccessToken.isValid, the two-argument login becomes authorize, the one-argument token call becomes setToken, the parameter adds become addParam, and the send becomes execute. I leave the control flow, the loading messages and the parameter values alone, so behaviour should not change.

RenrenHelper.createRenrenClient now has to return a RenrenAuthenticator, which still needs a look. Whatever assigns the three callback fields probably has to implement the renamed interfaces too. A test should pin down the two paths. An invalid or missing token should lead to authorize with loginCallback. A valid token should lead to setToken and then authorize2. postStatus should send exactly those four parameters to statusCallback.